The static flag on RechargeView called sPayEnabled is misleadingly named. Every payment path sets it to true when a payment succeeds and to false when it fails. The name suggests it controls whether paying is allowed. Anyone reading or using it can reasonably assume it gates the payment UI, when it actually records the outcome of the most recent payment attempt. It should be renamed so it says what it holds, with no change in behaviour.

Right now RechargeView.sPayEnabled is a public static boolean that is only ever written in the result handlers. In ChargeController it becomes true when resultCode is non-null and code == 1, and false otherwise. That happens in both the server-callback branch, where -34 also toasts the message, and the coin-recharge branch. JZWebPayActivity, ZeroPayActivity, PayFragment (on result status "9000") and PtbRechargeActivity follow the same pattern, and JZWebPayActivity's reportError clears it. So the value means "the last payment succeeded", not "payment is enabled". I'm renaming it to lastPaySucceeded. I'm not adding an accessor or changing its type, because a plain rename keeps the semantics identical and the change small.

Every write site has to move together, or the build breaks. That covers the declaration in RechargeView and all the assignments across ChargeController, JZWebPayActivity, ZeroPayActivity, PayFragment and PtbRechargeActivity. I still need to check where the flag is read, since those readers must be renamed too and probably rely on the true/false meaning. The assignments keep their exact positions before paymentSuccess and paymentError, so ordering relative to the listener callbacks is unchanged. A test should drive a success (code 1) and a failure (null result, and a non-1 code such as -34) through one of these paths and assert that lastPaySucceeded reads true and then false.